The notification watch reminders screen never actually detaches its LiveData observers when the presenter stops. The stop() method calls removeObserver on the inactivity nudge data and the remind time data, but those calls pass fresh anonymous objects that were never registered, so nothing is removed. The observers added in start() stay attached for as long as the fragment's lifecycle keeps them. Stopping the presenter should really unregister exactly the observers that start() registered, so that starting the presenter again doesn't pile up duplicates.

Right now start() registers `InactivityNudgeObserver()` on `inactivityNudgeData` and `RemindTimeObserver()` on `remindTime`, creating a new instance inline each time. The view, cast to NotificationWatchReminderFragment, acts as the LifecycleOwner. stop() then builds two brand-new anonymous Observer objects with no-op-ish bodies that just reference `view`, and passes them to removeObserver. LiveData removes by identity, so these calls do nothing. The real observers are only cleaned up if the owner's lifecycle reaches DESTROYED. If start() runs again while that owner is still alive, another pair is added each time, and every emission reaches them all.

The fix is to hold one instance of each observer for the life of the presenter. I'll keep them as private vals, `inactivityNudgeObserver` and `remindTimeObserver`, built from the existing inner classes, and use the same references in both observe and removeObserver. The inner classes already carry the real onChanged logic, so the anonymous duplicates in stop() can go away completely. I could instead call removeObservers(owner) with the fragment, but that would also drop any other observers tied to that owner on the same LiveData. Removing only our own instances is narrower. Because the fields are declared after the other vals, I need to make sure they are initialized before start() can run. They are plain property initializers, so they run during construction, before any method call.

One edge case is observing the same instance twice with the same owner. LiveData accepts that without error, so repeated start() calls no longer stack observers. A test should call start(), then stop(), then push a value into each LiveData and verify the presenter's handlers don't fire. It should also check that start/stop/start leaves exactly one active observer per source.